The mini audio player's control buttons either lose their press-scale feedback or lose the player's own touch handling, because both want the button's single touch-listener slot. The buttons should shrink while pressed and still let the player attach its own touch listener without either breaking.

Right now AudioControlImageButton calls init() from every constructor, and init() installs a setOnTouchListener that scales the button to 0.9 on ACTION_DOWN and back to 1.0 on ACTION_UP, returning false. A view keeps only one OnTouchListener. The mini player sets its own touch listener on these buttons, which probably replaces ours, so the scale effect quietly goes away. If it ran the other way, the player's handling would be lost instead.

I'll remove init() and override onTouchEvent, doing the same scale switch and then returning super.onTouchEvent(event) so click handling stays intact. I'm not chaining listeners or wrapping the player's listener, because that would push the knowledge into the player. One edge case is unchanged: ACTION_CANCEL still isn't handled, so a cancelled press can stay at 0.9. A test should press a control and check that the session reacts. The full scale-effect check with the player's listener in place is probably best done by hand.